The test classes for the float ball, its menu, the menu pages, payment and start/init label their Javadoc and test comments with job codes such as F1–F13, M1–M6, S1/S2 and P1–P5. Those codes point to a job list that the tests do not carry. A reader cannot look them up, and they drift as tests are split or moved. For example, F6 now covers two tests in FloatAccountTest. I want the comments to describe the behaviour in plain words only, so each test explains itself. Test names and logic must stay as they are.

In FloatMenuTest the class Javadoc says the tests cover "jobs F1-F5, F11-F13". Each test then opens with a comment that starts with its code. "F1:" sits over ballDragsSnapsSavesTucksAndHidesOnRemoveZone, "F2:" over the tap-opens-menu test, and so on through "F13:" on debugPageSwitchesTheLogWindow. After the code, each comment already describes the behaviour fully: drag and snap, the tabs, the MINE page entries, the BOX bridge and file chooser, the activity and notice popups, speed-up, the unread badge and logout, the debug log window. The code adds nothing a reader can use. It only points at a numbering scheme that lives outside these files.

The numbering also shows where the codes go wrong. FloatMenuTest skips F6–F10 because those live in FloatAccountTest. There F6 labels two tests, the menu bind and "F6 (popup)". The same holds elsewhere: MenuPagesTest uses M1–M6, the pay test's header says "S4 and P1-P5", and StartInitTest combines "S1 + S2". Reading any of them means knowing the scheme. Once tests are split, merged or moved, the labels stop lining up.

I could fix the numbering or turn it into a traceable index, but no index file lives alongside these tests to keep in step. I would rather drop the codes. Each comment keeps its sentence and only loses the "Fn: " prefix, with the first word capitalised: "Drag, snap…", "A tap opens the menu…", "The MINE page shows…". The class Javadoc keeps "The float ball and its menu, each from the ball shown after a login through the login page." Where a comment names another test class, as in "(its cancel: StartGameTest)" or "(switching: StartGameTest)", I keep the reference. It names a real class rather than a code.

The same cleanup applies to every file in the set, so the scheme does not survive in a few places. That covers FloatAccountTest (F6–F10, including the "(popup)" variant), MenuPagesTest (M1–M6 in the header and each test), the pay test header (S4 and P1–P5), and StartInitTest. In StartInitTest, "S1 create the core, S2 init" becomes "Creating the core and init", and the per-test "S1 + S2:" and "S2:" prefixes go away. Other test files in the project probably carry the same codes too. I need to search for the pattern and strip it wherever it appears, so nothing is left pointing at a scheme that no longer has any labels.

Nothing executable changes: no test method is renamed and no assertion or setup is touched. So no new test is needed. The check is that the suite still compiles and runs as before, and that a search for code-style prefixes like "F1:" or "M3:" in the test sources finds nothing. I also need to reread each rewritten comment for grammar, since every opening word now starts the sentence instead of following a colon.